The preference files and the stores built on them are still wired up by hand. The factory object is only a set of plain functions that whoever needs a store has to call with a Context, while the rest of the app is moving to Hilt. Classes such as DataClearer cannot be injected, because the container has no way to produce their preference dependencies. I want the session preferences, the default preferences, the encrypted profile preferences and their stores to come from the singleton graph. Each consumer should get the correct file, created once per app.

PreferencesModuleKt is a plain Kotlin object with factory functions. They build the "session.prefs" SharedPreferences, the default SharedPreferences, a MasterKey using AES256_GCM, and EncryptedSharedPreferences over "secure_prefs". They also wrap those files in PreferenceStore or StringStore. Nothing ties a caller to the right file. createSettingsStore and createUserStore accept any SharedPreferences, so passing the wrong one compiles fine. DataClearer takes two PreferenceStore parameters and one StringStore, and it relies on its caller to pass them in the right order.

I'll turn the object into a Hilt module installed in SingletonComponent. An object works for this because its provider functions need no module instance. Every provider is @Singleton, so each file, and especially the encrypted file and master key, is opened once. The Context parameters get @ApplicationContext. The hard part is that three SharedPreferences and two PreferenceStore bindings share types. The session file and its cache store stay unqualified, the default file and user store take @Named("default"), and the encrypted file takes @Named("encrypted"). The settings StringStore is then forced onto the encrypted file, and the user store onto the default file. I could write dedicated qualifier annotations, which would be more typo-proof. @Named keeps this step small, though, and the strings sit in only a few places, so I'll accept that for now. @Binds doesn't fit, because every binding needs construction logic.

DataClearer gets an @Inject constructor and marks its defaultPreferences with @Named("default"). Its unqualified sessionPreference then resolves to the session cache store, and securePreferences resolves to the single StringStore over the encrypted file. Any other class that takes a PreferenceStore or SharedPreferences needs checking. An unqualified request silently gets the session file, which may not be what that class meant. Any remaining manual calls to these functions should probably be replaced with injection.

A Hilt test should pin down the wiring. DataClearer's default store should be backed by the default preferences, and its session store by "session.prefs". The StringStore should write into "secure_prefs". Repeated injections should return the same instances.